The calendar check-in fragment's `refreshClockIn` uses local names like `list`, `list2` and `lists` for a month-keyed map, a day-keyed map and the stored check-ins. A reader has to trace each one to learn what it holds. Rename these locals so they say what they contain, to match the naming cleanup in the sibling tool fragments. Behaviour must stay exactly the same, including what reaches the check-in adapter.

At present `refreshClockIn` builds a nested map. `list` is keyed by today's year-month string and holds `list2`, which is keyed by the date of each bean from `clockInStore.getAllClockIns()`. The values are empty `ToolClockInBean` objects, because only a date's presence matters. The fetched beans sit in `lists`. The outer map then goes to `checkInAdapter.setData`, followed by `notifyObservers`. The comments already explain the structure, but the names fight them: `list` and `list2` are maps, not lists, and `lists` is easy to mix up with `list`.

I'll rename them to `checkInMonths`, `checkInDays` and `clockIns`. A plain local rename needs no helper or new type. That keeps the work purely cosmetic and consistent with the other fragments, where names like `KEY_CLOCK_IN_DATE`, `mData`, `list2` and `mCount` are also being replaced with descriptive locals. I'm not touching the logic. Only today's month is filled. With a null `clockInStore`, an empty month entry is still passed to the adapter. The loop variable `bean` also stays, and so does the later `bean` from `getLatestClockIn`, since their scopes already don't overlap.

Every use has to be updated together: the `put` of the day map into the month map, the `isEmpty` check and the loop over the fetched check-ins, the per-date `put`, and the `setData` call. Any slip would fail to compile rather than change behaviour. A test, if one exists, should confirm the adapter still receives a single entry for the current year-month, containing every stored date and nothing else.